CommonDialogView posts its DialogShowEvent through the `org.greenrobot.eventbus` package using the unclear names `c.a().d(...)`. Nobody reading the dialog code can tell what those calls do. Other classes use the readable `EventBus.getDefault().post(...)` form. The dialog should use that form too, so its show and hide notifications are clear and consistent. Subscribers must see exactly the same events as before.

Today CommonDialogView reports its state in three places, each a `c.a().d(...)` call imported from `org.greenrobot.eventbus`. `show()` sets VISIBLE and posts `DialogShowEvent("CommonDialogView", true)`. The hide animator's `onAnimationEnd` sets GONE and posts the same event with false. The detach path also sets GONE and posts false before it cancels `showAnimator`. Nothing in these names says that `a()` returns the shared bus or that `d()` posts an event. I will write each call as `EventBus.getDefault().post(...)` and import `EventBus`. The same cleanup is needed in DialogCategoryListStyle for its `OnSelectBarEvent`, and in FlowerFragment, where `a(this)` and `c(this)` become `register` and `unregister` and `d(...)` becomes `post`.

I won't add a local wrapper or helper. That would only bring back another layer of indirection, and the direct standard call is what other classes already use. Before changing anything, I need to check that `c.a()` really is the default bus instance, because otherwise subscribers could stop receiving events. Behaviour should not change: the same three posts, with the same arguments and the same order relative to `setVisibility`. A test should pin down three things. Calling `show()` delivers a true event. The end of the hide animation delivers a false event. Detaching mid-show delivers a false event and leaves the view GONE.